The classes behind a table source's PIVOT and UNPIVOT parts carry meaningless names (`orb`, `ctb`). The same goes for the base class of the table-reference resolver (`ssb`). Anyone reading TableRef, its Builder or the resolver can't tell what these types are. They should have descriptive names.

Right now TableRef stores its unpivot and pivot parts in fields typed `ctb` and `orb`. Its getters and the Builder's `unpivot(...)` and `pivot(...)` methods use those same types. The class comments already say what they are: `ctb` is the UNPIVOT clause (source FOR target IN columns AS name) and `orb` is the PIVOT clause (aggregate FOR column IN values AS name). Nothing in the code needs these opaque names. They just hide meaning. So I rename the classes to UnpivotClause and PivotClause and retype the TableRef fields, getters and Builder setters to match. That is better than just adding comments at each use.

Behaviour stays the same. Field names, method names and constructor parameter order are unchanged, so callers that don't name the type keep compiling. TableRefResolver's resolveArrayTerm and resolveRangeSpec construct these types, so they need updating. Its base class `ssb` also becomes SqlRewriter. Any other references, such as parsers and printers, still need checking. A compile plus the existing pivot/unpivot round-trip tests should pin this down.